Two problems in the blitz lobby screen. Background music never plays, even though the player gets created and set to loop. Separately, if the user leaves the screen during the rain animation, the delayed callback still tries to show a dialog on an activity that is finishing or already gone. Music should play, and leaving mid-animation should no longer misbehave.

The rain effect schedules a main-looper Handler.postDelayed callback, timed to the particles' 5000 ms lifetime. That callback then shows either the balance dialog or the missed-rain dialog, depending on playActive. Nothing stops it from running after the user has left. Showing a dialog on a finishing or destroyed activity probably fails with a window-token error. The fix is an early return when isFinishing() or isDestroyed() is true. Cancelling the runnable in onDestroy would also work, but it means keeping a reference to the Handler. The guard is local and covers both the finishing and the destroyed state.

In the music setup, savedVolume is read, MediaPlayer.create builds the player, and setLooping(true) is set, but start() is never called, so nothing is heard. I will call start() right after setLooping. One thing still needs a look: whether any other code path starts this player, to make sure it is not started twice. Tests should cover two cases. First, the dialog must not appear when the activity finishes within the delay. Second, after this setup runs, mediaPlayer.isPlaying() should be true.